The birthday screen in the login flow can store a birth date one day off from what the user picks in the date picker. The error appears in time zones west of UTC, and the picker can also open on the wrong day. The chosen calendar day should be kept exactly, whatever the device's time zone, so the age check and the saved birthday stay correct.

Right now the fragment hands `calendar.time.time`, a local instant, straight to the MaterialDatePicker builder. On confirm, `onPositiveButtonClick` sets `calendar.time = Date(selection)`. The picker treats its Long as midnight UTC of the chosen day. Read back as a local time, that midnight falls on the previous evening anywhere west of UTC, so the stored day is one too early. Going the other way, a local instant can land on a different UTC day, so the picker may open on the wrong date.

For the opening selection, I add the calendar's `ZONE_OFFSET` and `DST_OFFSET` to `timeInMillis`. That gives an instant whose UTC wall clock matches the local wall clock. For the result, I read year, month and day from a UTC Calendar and set them on the local `calendar` after `clear()`. That way the time-of-day goes to midnight and no stale time fields carry over. The `minAgeDate` clone and the MIN_AGE comparison then work on the real chosen day.

Tests should pin down a time zone west of UTC (negative offset) and one east of it, and check that the chosen day round-trips. It is also worth checking a date inside daylight saving time.